The ringtone preference starts its background loading tasks with a bare no-argument execute call, in four places: the initial list load, the storage switch, the songs query and the ringtone-name lookup. The start of these tasks should state its empty parameter set outright, so the load path works the same way everywhere. Alongside this, the Robolectric tests for the ringtone picker and the preference rules should run against a plain Android Application.

Every place that starts a RingtoneLoadTask, plus the songsQuery started when the song list loads, calls execute() with nothing. execute takes a varargs parameter, so the compiler builds the empty array on its own. The explicit new Integer[0] implies the parameter type is Integer, but that still needs a check against the class declarations. Probably the goal is to remove the unchecked or ambiguous varargs creation, so that each call resolves to the same execute under every build and test setup. A shared helper would also work, but the four call sites build different params and listeners. A one-token change at each site is smaller and keeps their behaviour the same. Each task's listeners and params stay set up exactly as they are.

The test classes move to @Config(application = android.app.Application.class). PreferenceRulesTest gets its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so the tests do not depend on the app's own Application class. The tests should confirm that the picker still lists the media-store sounds and that picking one sets the path and name.